Every implementer of the after-NUX callback in the sync and permalink code uses different method names: onAccepted/onDeclined, onNuxCompleted/onNuxDismissed, onContinue/onSynced, afterNux/onNuxShown. The callback should have one consistent pair of outcome names that reads the same everywhere. That makes each handler's intent obvious and stops implementers and callers from drifting apart. Each handler should keep its current behaviour.

Here the anonymous callback passed to SyncNuxUtil.showSyncNux implements onAccepted, which creates the folder from the chosen users and photos, and onDeclined, which only logs "syncing_photos". Other implementers use onNuxCompleted/onNuxDismissed, onContinue/onSynced or afterNux/onNuxShown. The stack gesture listener calls afterNuxCallback.onAccepted and onDeclined directly. All of these are meant to implement the same two-method interface, but the names disagree. I'm settling on onNuxDone for the proceed path and onNuxCancelled for the "not now" path. I'm not adding an alias or a default method, because that would keep the inconsistency alive.

I'll also refer to the interface as the nested type SyncNuxUtil.AfterNuxCallback and import only SyncNuxUtil, instead of the SyncNuxUtil$AfterNuxCallback form. The unclear $ form should go everywhere at once. Every implementer needs its two methods renamed without touching the bodies: the permalink, SyncPhotosEventListener and SyncTabFragment callbacks, plus the gesture listener's direct calls. Mapping is the risky part. Each old "positive" name has to become onNuxDone, and onSynced and onNuxShown need care, because their bodies, not their names, show they are the cancel path. The interface declaration itself probably changes in a file I still need to edit. A test should check that the done path creates the folder and the cancelled path only logs.